Resource references in the calendar fragment, and in other screens such as the page view, meet flow editor and file overview, go through a scatter of per-type holder classes (LayoutRes, IdRes, StringRes, DimenIds, ColorAttrs and others). That is not how Android code normally points at resources, and each file has to import several such classes. The code should refer to layouts, view ids, strings, dimensions and theme attributes through the project's single generated resource class, so that it reads like ordinary Android code and stays consistent with the rest of the codebase. Behaviour must not change.

Right now CalendarFragment imports five holder classes from app.res: ColorAttrs, DimenIds, IdRes, LayoutRes and StringRes. Each resource use goes through one of them. LayoutRes.fragment_calendar is passed to setContentLayout. LayoutRes.item_calendar_header and LayoutRes.item_calendar_day are inflated for the sticky header and the day cells. IdRes values are used for the findView lookups and for the id comparisons in the click handler. StringRes supplies the dialog text, DimenIds supplies the cell height and minimum width, and ColorAttrs supplies the themed colours for the sticky header and the refresh indicator.

These holders are an unusual layer between the code and the resources. They spread across imports, and they make the code look unlike standard Android code. The other files changing alongside this one show where the project is going. BasePageViewFragment, MeetFlowEditFragment and OverviewAdapter each drop their holder imports and use the single app.res.R. So I am doing the same here: one import, with references written in the familiar nested form R.layout, R.id, R.string, R.dimen and R.attr.

The mapping I use is mechanical, and the member names stay as they are. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenIds becomes R.dimen, and ColorAttrs becomes R.attr. The last one needs care. Both getThemeColor calls pass a theme attribute, sticky_header_background and refresh_indicator_color, so R.attr is the correct target and R.color would not be. Likewise, getDimensionPixelSize needs dimen ids, so DimenIds maps to R.dimen.

One assumption matters a lot. The values in R must be the same integers the holders returned, and that still needs checking. The click dispatch compares v.getId() against R.id.item_container, btn_start, tv_more_info, btn_info and menu_move. If any id resolved differently, a tap could silently go to the wrong branch or to none at all. I also need to confirm that each name exists under the expected nested class in R, for example calendar_day_min_width under dimen and rlEmpty under id. If one is missing, the build fails rather than misbehaving, which at least surfaces the problem early.

The unrelated imports stay as they are, including app.network.SdkClient, which sits among them. The odd RecyclerView calls (recyclerView.i, recyclerView.l and RecyclerView.t_2) are outside this task, and I leave them untouched even though their names are unclear. The remaining holder uses across the project still need a sweep. That includes ColorRes, DrawableRes and PluralRes in other files, and the holder classes themselves can only go once nothing refers to them. ColorResources and BinderFeature look like separate classes, not part of this set, so they stay.

Since behaviour should be identical, compilation is the main guard. On top of that, a test should check a few things. The calendar fragment inflates and finds calendar_days, rv, rlEmpty and upgrade_swiperefresh. Tapping an item container, the start button and the info button each reaches the matching handler. The empty-state dialog shows the calendar alert title and message with an OK button. The cell height equals the calendar_day_height dimension.